In the chat session list, swiping a row left to show its delete action does not work. The row slides open, but it snaps shut again almost at once, so the delete button cannot be reached. The swiped row should stay open until the user taps a row's content. Every other row should still close on refresh.

In the touch handler, a swipe past the threshold calls smoothScrollTo(actionW, 0) on the row's HorizontalScrollView and then notifyDataSetChanged(). The refresh rebinds every visible row, and getView closes any row whose scrollX is non‑zero by calling scrollTo(0, 0). That includes the row that was just opened, so the open is undone by the refresh it triggers. My plan is for the adapter to remember which Session was last swiped open and skip the reset for that one. Each bind still knows its own session, so the comparison is cheap. I'll compare by identity, which holds as long as the data list keeps the same Session objects across refreshes; that is worth checking.

Dropping notifyDataSetChanged from the swipe would also stop the snap-back, but that refresh is probably what closes any other open row, so I'll keep it. Tapping a row's content clears the remembered session before its own refresh, so every row closes there. A test should swipe the first row and check that scrollX equals the width of ll_action. It should then click the del button on that same open view and confirm the session is gone.